The tests for the recommender database layer only exercise a reachable in-memory Derby database. Nothing checks what happens when the database named by lm.db.dbinfo cannot be reached. We want a guarantee that reinitialising the data source and running single-field or multi-row queries against an unreachable database report failure as false rather than crashing the caller. Callers then have a plain result to act on, and a regression in that path gets caught.

The existing test sets lm.db.dbinfo to an in-memory Derby URL with create=true and runs the tester's main, checking the printed output for ratings, the min and max item year, and the mentor count. That covers only the success path. JDBCDataSource's failure behaviour when a connection cannot be opened is probably already to return false, since I am not touching it. I still need to confirm that reinit, getField and getFields each handle a failed connection without throwing. This test pins that down.

The simplest way to get an unreachable database is a Derby memory URL without create=true, such as jdbc:derby:memory:lmmissing. It opens no existing database and is not allowed to create one, so the connection fails without needing a real host. I keep the same dbinfo layout as the existing test: URL, user, password and driver class separated by commas. I build the source directly as new JDBCDataSource("lps_cfg", null, 1), the same argument shape I expect callers to use, though the meaning of the last two arguments is unclear to me. I assert false from reinit, from getField with a fresh PrefField, and from getFields with a fresh PrefRowSet and -1.

The property is global, so I clear it in a finally block so it cannot leak into the other test, whatever the run order. I also add one sentence to the class comment saying an unreachable database gives false results, and add the assertFalse import plus the imports for JDBCDataSource, PrefField and PrefRowSet.